The multi-kind adapter that backs the region picker, account menu, blog list and payment accounts is built on an unclear base class, `m0`. Its overrides have single-letter names (`a`, `c`, `i`, `j`), and drawable and image loading also go through opaque helpers (`d_2`, `e0_2`, `y_2`). Nobody can tell which callback is which, and it doesn't line up with the standard AndroidX list and image APIs the rest of the listing code is moving to. I want the adapter on the standard APIs with behaviour unchanged, so it reads clearly and builds against the real libraries.

Today `MultiTypeAdapter` extends `m0`, and `kind` picks what it shows. Kind 0 is a `JSONArray` of regions, kind 1 is the account menu, kind 2 is blog posts, and anything else is payment accounts. It overrides four methods:
- `a()` returns the row count per kind.
- `c(position)` returns type 2 for a null entry in kind 1, type 1 for other kind-1 entries, and falls back to `super.c` for other kinds.
- `i(holder, position)` binds rows.
- `j(parent, viewType)` inflates layouts.

Inside binding, the code reads a holder's root view through the field `a`. It gets the region check icon via `d_2.getDrawable`. It loads web images with a chain on `y_2.d().e(url)`: `f` sets the placeholder, `b` the broken drawable, and `d` loads into the view. The call sites make clear what these are: an adapter with item count, view type, bind and create-holder hooks; a view holder whose `a` is the item view; a compat drawable lookup; and an image request builder.

The need is mapping. These signatures correspond one-to-one to `RecyclerView.Adapter`, `RecyclerView.ViewHolder.itemView`, `ContextCompat.getDrawable`, and Picasso's `get().load().placeholder().error().into()`. The sibling adapters in the same package (`TransactionAdapter`, `ContactAdapter`, `ProductAdapter`) are getting exactly this treatment at the same time, so I follow their mapping to keep things consistent. One alternative the code suggests is keeping `m0` and only renaming its members. That would still leave a private layer sitting between us and RecyclerView, with no benefit, so I'm switching the superclass directly.

The per-kind logic stays untouched. That covers the `switch (kind)` in each method, the rule that a row is ticked when its id equals any of `provinceId`, `cityId`, `districtId` or `villageId`, the base64 fallback for non-URL images, and the `DepositClickListener` wiring. The only change there is that the listener now attaches to `holder1.itemView`, and the payment row's content view is `holder4.itemView`. In `getItemViewType`, the default case must call `super.getItemViewType` so kinds other than 1 keep the platform default type. I also leave `onCreateViewHolder`'s handling of type 2 as it is.

The one mapping I have to think about is `f(position)` in `addItem`. I'm mapping it to `notifyItemChanged(position)`. The position passed is the list size after the add, which is one past the last index. That is worth a separate look, since `ContactAdapter` uses `notifyItemInserted` for its equivalent. The holder classes used here (`OrderPaymentViewHolder` and the other holders) must now extend `RecyclerView.ViewHolder`, or the casts in `onBindViewHolder` and the return type of `onCreateViewHolder` won't compile. I still need to check that in those files. The `@Override` annotations will catch any missed renames.

I replace the imports accordingly: `RecyclerView`, `ContextCompat`, `RequestCreator` and `Picasso` come in, and `m0`, `m1_2`, `d_2`, `e0_2` and `y_2` go out. For the image path, the local variable becomes a `RequestCreator`, and I keep the null callback on `into` to match the current call.

For tests, I want to pin down that each kind reports the same count as before. Kind 1 should return view type 2 for a null entry and 1 otherwise. A region row whose id matches any selected id should show the tinted check drawable. Tapping a region row should fire the callback with the right list and position. A blog image given as a URL should go through Picasso with the default and broken drawables, and a data URI should still decode locally. A Robolectric test that inflates each kind into a `RecyclerView` would cover most of this.